The click dispatcher for the fragment dialogs still routes and toasts through the project's own `Router` and `util.ToastUtil` wrappers. It also gets the dialog's coroutine scope through an unclearly named helper, `androidx.activity.q_2.g`. The rest of the app dialogs are moving to ARouter, `toast.ToastUtils` and the standard lifecycle scope, so this dispatcher should do the same.

Every branch must behave as it does today: the empty-text toast, the low-balance toast, opening recharge, sending the message, and opening the wallet screen. This keeps navigation, toasts and coroutine launches consistent across the dialogs and easier to follow.

Today `FragmentClickDispatcher` branches on kind. For kind 1 it reads the input text. If the text is empty it toasts "内容不可为空". Otherwise it compares `count() * unitPrice` against `balance`:
- When the cost is strictly greater than the balance, it toasts "钻石不足", resolves "/module_wallet/AWalletServiceImpl" through `Router`, casts the result to `AWalletService` and calls `showRecharge` with a `RechargeCallback`.
- In every other case it launches `SendMessageTask` with the dialog and the text. The scope comes from `androidx.activity.q_2.g(dialog)`, whose meaning is unclear from its name.

Kind 2 (`PropBuyDialog`) and the fallback branch (`GiftBuyDialog`) both navigate to "/module_wallet/WalletActivityV2" using the fragment's context.

I want a straight swap of collaborators with no logic change:
- `Router` becomes ARouter.
- `ToastUtil.show` becomes `ToastUtils.show` from the toast package.
- The scope comes from `LifecycleOwnerKt.getLifecycleScope(dialog)`. That says plainly that the send task is tied to the dialog's lifecycle.

I'll keep the bare `getInstance()` call before each `build`, mirroring the existing shape, rather than restructuring. One thing still needs a look: whether `build` resolves when called on the ARouter class directly. The sibling listeners chain it through `getInstance().build(...)` instead, and the two forms should agree.

The sibling dispatchers and listeners need the same treatment so no file still imports `router.Router` or `util.ToastUtil`. Once nothing references those wrappers, they can probably be dropped, but that needs a project-wide search first.

Tests should pin down the following:
- Empty text produces the toast and sends nothing.
- A cost exactly equal to the balance still sends, because the comparison is strict.
- A cost above the balance shows the toast and opens recharge with the dialog as callback owner.
- The send task receives the text as read at click time.
- Kind 2 and the fallback branch both navigate to the wallet activity with the fragment's context.